The privacy policy screen is built on bare magic values that readers have to decode. The window flag is passed as the number 1024, the span flag as 18, and the link intent action as a raw string literal. Comments explain what the numbers mean, but the code itself does not show it. The same raw action string also appears where the app opens the Play Store listing. The call sites should use the framework's named constants so they read clearly and stay correct. Behaviour must not change: the status bar stays hidden and the policy phrase stays tappable.

In onCreate, PrivacyPolicyActivity hides the status bar by calling getWindow().setFlags(1024, 1024). It marks "Privacy Policy" as a ClickableSpan over offsets 9 to 23 with the flag value 18. When tapped, it opens the privacy_link string through an Intent built from the literal "android.intent.action.VIEW", and falls back to a chooser if no activity handles it. The comments say 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 18 is SPAN_INCLUSIVE_INCLUSIVE. So the only thing wrong is readability: the meaning lives in comments, not in the code.

The fix is to use the constants directly. I'll write WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and mask arguments, Spanned.SPAN_INCLUSIVE_INCLUSIVE for the span, and Intent.ACTION_VIEW for both intents, the direct one and the chooser fallback. That needs imports for android.view.WindowManager and android.text.Spanned. Once the constants name themselves, the comments that decode 1024 and 18 become redundant, so I'll trim them. I'll keep the note that the status bar is hidden, since that states intent. I'll also keep the offset explanation, because 9 and 23 still depend on the literal text and have no constant to stand in for them. I considered computing the offsets with indexOf. That would change the approach rather than just name it, so I'll leave them alone.

The same literal action string appears in OpeningActivity's market:// and Play Store web fallbacks. I'll switch those to Intent.ACTION_VIEW too, keeping the nested try/catch and the toast unchanged. Other places in the project probably use the same raw strings or numbers, and they still need a grep.

Every constant I'm introducing has exactly the value the comments give, so behaviour should be identical. A check should confirm that the activity still starts without a status bar. It should also confirm that tapping the "Privacy Policy" span launches a view intent for privacy_link, and that the chooser fallback still triggers when no handler exists.